The registered-contact entry type nested in PartyIdLists repeats every field and getter of the standalone PartyIdList model. The two copies can quietly drift apart. Contact entries should share one definition of a user's fields while keeping their current behaviour and the type name callers use.

Today PartyIdListBean declares its own partyId, nickname, headPhotoUrl and status fields. Its getters return an empty string when a value is null, and it has a setter for status. PartyIdList is probably meant to describe the same registered user, so any field added to one copy has to be added by hand to the other. I could delete the nested class and type the list as PartyIdList directly. Keeping PartyIdListBean as an empty subclass of PartyIdList is simpler, because code that refers to PartyIdLists.PartyIdListBean and the getPartyIdList return type keep compiling unchanged.

This only works if PartyIdList gives the same guarantees. I still need to confirm that its getters also map null to "", that it offers setStatus, and that it implements Serializable. The subclass no longer declares Serializable itself, and these objects may be passed between screens. The JSON parser should fill inherited fields, but I'll check that. A test should parse a sample response and assert that all four fields are filled, that missing ones come back as "", that setStatus sticks, and that an entry still serializes.